The message-acknowledgement branch of AsyncTaskRunner holds its pending send as a sign-in result type, although it has nothing to do with sign-in. It should be an ordinary Play Services task, so the completion listener that releases the waiting latch attaches through the standard API.

In case 4, the runner reads a message id from the intent, falling back to "message_id". With no id, the task is already complete with null. Otherwise it comes from instance.send with an IpcRequest. Either way a v_2 of kind 18 wrapping the CountDownLatch is attached through addListener on TaskExecutor.executor. The local is declared as tasks.SignInResult. That type is now meant to name only a Google sign-in result, an alias for Task<GoogleSignInAccount> in package task, so it no longer fits a send whose result is not an account. MessagingHolder is moving to com.google.android.gms.tasks.Task for the same reason.

I declare the local as a raw Task and call addOnCompleteListener with the same executor and the same v_2. v_2 already implements OnCompleteListener, so nothing else in it has to change. I keep the raw type because the two branches probably yield different result types. I still need to check that instance.send and the already-completed branch both return a gms Task. A test should show that the latch reaches zero in both the empty-id case and the sent case.